The dependency-injection factories and member injectors don't agree on what a provider is. DefaultLiveEndedChecker_Factory declares and accepts its five providers as `unnamed.DependencyProvider`. Sibling classes use `unnamed.qk7` or `unnamed.InstanceProvider` for the same role. Because of this, the wiring code can't hand the same provider objects to all of them, and it is hard to tell that they are interchangeable.

These classes should all use the standard `javax.inject.Provider` type, for both the provider they receive and the provider they are. That way they interoperate with each other and with Dagger's conventions.

Today DefaultLiveEndedChecker_Factory implements `unnamed.DependencyProvider` and keeps five fields of that type: session V2, session manager, user preferences, concert manager and database update manager. Its private constructor and its static `create` take the same five in constructor order. `get()` calls `get()` on each provider, casts each result to its concrete type (DCHSessionV2, SessionManager, UserPreferences, ConcertManager, DatabaseUpdateManager) and passes them to `newInstance`. The provider interface is used raw, with no type parameter, and that is why the casts exist.

The problem is that this factory, and others like it, each name a different, unclear provider type for what is plainly one concept. The member injectors for VideoItemsListView, ChinaNoteFragment, BrowseListFragment and ProgrammeGuideFragment each pick their own type: `DependencyProvider`, `qk7` or `InstanceProvider`. Moving everything to `javax.inject.Provider` gives one shared contract. Those injectors already implement `dagger.MembersInjector`, so the standard inject interface fits naturally.

I'm keeping the change to a type swap. The provider stays raw and the casts in `get()` stay as they are. Adding generics would be cleaner, but it would widen the change across every factory and its callers. The import changes, the class now implements `Provider`, and the five fields, constructor parameters and `create` parameters change type. Field names, parameter order and the `newInstance` call are untouched.

The same swap has to happen in the other factories and injectors that use any of the old names. Whatever constructs them needs checking too: callers declared with the old types will stop compiling until they pass `Provider` instances. Once nothing references the old interfaces, they can probably go, but that needs a look first. A test should build the factory through `create` with five stub `javax.inject.Provider`s and confirm three things: `get()` returns a DefaultLiveEndedChecker, it pulls each stub once per call, and the factory itself can be used wherever a `Provider` is expected.